The system message screen never shows any messages. The request for the first page goes out, but a successful response is thrown away and the list stays empty. Pull-to-refresh does nothing, and the refresh and load-more indicators never go away. Users should see the returned system messages, be able to refresh them, and not be left with a spinner that never stops.

Right now the request in SystemMessageActivity is parsed as PublicHeadBean, which only carries the common head. When the status code equals "0", the success branch is empty, so there is nothing to read the message list from and nothing is shown. onError does nothing. onRefresh and onLoadMore are empty too, so the XListView header and footer spin forever. The server returns a body whose data is a list of message strings. I'm adding a response type that reuses PublicHeadBean.HeadBean for the head and exposes body.data as a List<String>. I'll parse into that type instead of making PublicHeadBean more general.

On success I clear dataList, add the body data, and call notifyDataSetChanged on the adapter. The request always asks for page 1 with a page size of 20, so a refresh replaces the list rather than appending to it. stopRefresh has to run on every path: on error, on a non-"0" status, and on success. onRefresh simply calls requestSystemMessages again. Paging isn't supported yet, so onLoadMore only calls stopLoadMore. The adapter probably needs to take strings; I still need to check that, along with the type of dataList. If the body or its data comes back null, addAll would throw. That is worth a test, alongside one checking that the list refills on refresh and that the indicator stops after an error.